Reading the stored USER_INFO login profile through PreferenceHelper is being made to admit that it can come back empty. The contract-fund list screen and the other places that read that profile have to keep building and behaving as they do today for a logged-in user.

ListContractFundPresenter reads the NBondLogin profile from PreferenceHelper.getObjectValue("USER_INFO", ...) in two places. The first builds the mkt list, with "-1"/"Tất cả" at index 0 and the user's own id at index 1. The second fills mkt_ids when loading the CTV list. Both use the result as a non-null value. Elsewhere the value is dereferenced directly, for example with .mkt_id in AumFragment. Once the lookup is declared nullable, which is probably part of the wider change, these call sites stop compiling.

I assert non-null with !! at each read. I am not switching to ?. or an early return, because those would quietly change behaviour: an empty or partial list, or a request sent with no user id. These screens assume an existing session. A missing profile would already have thrown when the value was first used, and now it fails right at the read instead. MMActivity, AumFragment, InitFundContractPresenter and any other callers need the same handling. A test should check that with a stored profile the list still has "-1" at index 0 and the user's id at index 1.